Messages to the platform layer go through several differently shaped paths: remote strings, localized strings, daily notification scheduling, sounds and analytics each use their own call and parameter object with mismatched accessor names. The router and route-building code in the game class are also hard to follow because of opaque single-letter methods. I want one consistent way to send a platform message and read its reply, and router and route calls that say what they do. Behaviour must not change: the same message ids, the same values, the same screens and listeners.

In the game class, platform messages currently go through `platform.call(id, builder)`. The builder is filled with `addString` or `addInt`, and the reply is read with `asString()`. Other screens do the same job in other ways. The daily rewards panel calls `services.notifications.schedule` with `setTriggerTime` and `setType`. `BaseScreen2` uses a `StringRequest` fetched through a `MultieventGetter` on `remoteStrings`. The song item factory goes through `app.localization.format(...).toText()`. The bonus manager sends `EventParams`. These are all the same request/reply exchange keyed by numeric ids such as 28917, 28918, 28804 and 28793, but each one spells it differently. That makes the ids hard to trace and every new caller has to guess which path to use.

I'm settling on a single entry point, `handleMessage(id, NotificationBuilder)`, which returns a `NotificationBuilder`. The builder has one string slot (`withString`/`getString`), one int slot (`withValue`/`getValue`), and a keyed map for everything else, with booleans stored under "key_bool". That map is what `MenuScreen` reads for 28921. I considered keeping separate typed request objects per purpose, as `StringRequest`/`ResponseString` suggest, but no current caller needs more than one string, one int and a boolean flag, so a single bag keeps all call sites uniform. In this file, the dialog title text becomes `handleMessage(28917, withString("buy_something")).getString()`. The first-session daily notification becomes `withValue` of one day in seconds plus `withString` of the DAILY type name, sent as 28804. The payloads and ids stay as they were.

The router calls in this file are the overloaded `a(...)` methods. `router.a(listener)` becomes `addListener`, `router.a(action)` becomes `navigate`, and the no-argument `a()` becomes `back`. The conditional stays as it is: the tutorial listener is still added only when `tutorialRequired`, and the route source tracker is always added. In the route map, `GameScreenState.a()` becomes `createDefault()` and `withState` becomes `withData`. The FIRST_SCREEN route keeps `copyNonReversible().copyNonPersistent()`. The MENU_JOURNEY_CLICKED route now targets `MapScreen` instead of `JourneyScreen`. I still need to check that `MapScreen` is the screen that case is meant to open, since the MAP case builds its own routes separately.

Smaller adjustments follow. The promo screen handler moves from `EmptyScreen.Callback2` to `EmptyScreen.Callback`, so `Callback` has to keep a no-argument `run()`. `restoreInputProcessor` drops `private`, probably so that another class in the package, or a test, can restore the promo stage's input processor. Every other caller of `call`, `schedule`, `send`, `fetch` and the renamed router methods has to move in the same step, or the build breaks. That includes the other screens, the controller and the bonus manager, plus files I haven't touched yet, which still need a look. The remaining `remoteStrings` field and `EventParams` users also need checking. One edge case is `handleMessage(28921, null)` followed by reading "key_bool": the platform side has to return a builder with that key set, or the unboxing fails.

Tests should pin down the following. A 28804 message carries the value one day in seconds and the string "DAILY". The 28917 and 28918 replies come back through `getString`. `withBoolean` stores its value under "key_bool". `navigate`, `back` and `addListener` reach the router with the same effect the old calls had. The menu journey action resolves to the intended screen.